In the parts catalog keyword search screen, tapping an entry in the search history list after typing a filter opens the wrong keyword. The search should use the row the user actually tapped, whether or not the list is filtered. A cursor is also left open on every tap.

Right now goToResultsPage takes the list-view position and looks it up in a new cursor from mydbhelper.getEntireHistory(). That cursor always holds the full, unfiltered history. So the position only matches the tapped row when the list is showing the whole history in that same order. Once the user types a filter, position 0 of the visible list is a different row from position 0 of the full history, and the wrong keyword goes into search. That fresh cursor is also never closed.

The fix is to read from the cursor that backs the list view, adapter.getCursor(). It holds exactly the rows on screen, in screen order, so the position lines up by design. I could run the filter query again inside this method, but that would copy the filtering logic and could still drift from what is displayed. Reusing the adapter's cursor also stops the leak, because the adapter owns that cursor and I must not close it here. Moving its position is probably harmless, since CursorAdapter seeks to each row before binding it, but that needs a check.

A test should filter the history, tap the first row, and confirm that search gets the filtered keyword, not the first entry of the full history.